The map plug-in's density and view-to-bitmap helpers are imported from different packages across files. Some use `maps.utils.display`, one uses `maps.display`, and the map code doesn't build cleanly. The helpers should come from a single utility package that all map callers use consistently.

This file imports `DensityUtils` from `com.syvonix.mop.plugins.maps.utils.display` and the `toBitmap` extension from `com.syvonix.mop.plugins.maps.utils`. Other files reference the same helpers under `utils.display` and even a bare `maps.display`. The helpers are being settled under `com.syvonix.mop.plugins.maps.util`: `DensityUtils` goes in `util.display`, and `View.toBitmap()` goes in `util`, backed by `ViewBitmapUtils`. So these imports have to follow, or the file stops resolving those names. The `R`, `GoogleMapFragment`, `Marker` and `MarkerUtils` imports stay the same.

I'm changing the import paths rather than leaving forwarding shims in the old packages, because one canonical location is the point of the work. The catch is that every caller has to move at once. The sibling files I'm touching get the same fix. Any remaining references to `maps.utils` or `maps.display` elsewhere still need a search.

`DensityUtils` needs overloads for both Int and Float dp. That's probably because callers pass both, and I should check that call sites still resolve to the right one. A small test should check that `dp2px` rounds half up to whole pixels. It should also check that `toBitmap` on a view that hasn't been laid out still returns a bitmap of at least 1x1.